The DataStoreFactory and related classes call their null-parameter checks through a helper called Preconditions6, and they lean on Kotlin runtime types that are not imported. The null checks should go through the standard Kotlin runtime intrinsics, and the imports should be complete, so the code builds consistently against that runtime.

The create method in DataStoreFactory checks serializer, migrations, scope and produceFile with Preconditions6.checkNotNullParameter. It also uses Function0 and CoroutineScope in its signature, yet the file imports only File and List. The helper's name is unclear, and it probably just repeats what kotlin.jvm.internal.Intrinsics already does. So I want these checks to call Intrinsics.checkNotNullParameter directly, with the same argument names. I also need to add imports for Function0, CoroutineScope and Intrinsics. The parameter-name strings stay as they are, so any error messages keep naming the same parameters. corruptionHandler is still not checked.

This cannot stop at one file. DataStoreFactory2, ScopedFileFunction, Version2, ViewModelScopes, BillingStateListener, TraceHelper, DataStoreDelegates and PopUpDialog all need the same swap and their own missing imports. PopUpDialog also needs checkNotNullExpressionValue and its default-argument constructor marker moved to DefaultConstructorMarker. After that, any remaining Preconditions6 callers still need a look. A test should pin down that passing null for each checked parameter still throws, and that valid arguments still build the store.